On a legal case's detail screen, the line showing how many people are interested in the case and who is handling it does nothing when tapped. The case's author should be able to tap it and see who is interested in the case and who wants to handle it.

The detail fragment already wires several views with RxView.clicks and throttleFirst of one second, for example iv_activities_back and the left-click handler. tv_activities_join_des only displays the counts, such as "1 interested/Nobody handles it yet", and has no listener, so there is no way to reach the list of users. I wire it the same way as its neighbours, with a one-second throttle so a double tap does not open two screens. It calls ActivitiesUserActivity.start with mActivity and activityBean.id converted to Int, and the import for that activity has to be added. The Int conversion assumes case ids stay within int range, which is probably fine.

activityBean must already be loaded when the tap happens. That still needs a check, since the subscription is set up during view init. A Robolectric test should log in as the author, open the case from the list, and wait for the counts text. Tapping it should then open ActivitiesUserActivity showing "Interested" and "bob".